When the tree XML is built for a parent node, each child gets rendered twice by a fresh WebTreeRenderer: once for the image icon and again for the action link. That doubles the rendering work for every child in the tree response. The two attributes can also come from two separate render results. Render each child only once so the icon and link come from one consistent result.

In TreeNodeWriter, the loop over parent.getChildren() builds one child element per TreeObject. Inside that single append chain it calls new WebTreeRenderer().render(child, null) twice. The first call reads "IMAGE_ICON" and the second reads "ACTION_LINK" via getOrDefault with an empty default. Each call builds a new renderer and redoes the whole render for the same child. That is wasted work on wide trees, and if rendering is not purely deterministic the icon and the link could disagree.

I'll render once at the top of each iteration and keep the result in a local Map<String, String>. Both attributes then read from that one map, and I need to import java.util.Map. I'm not caching a single WebTreeRenderer across the loop. Its state and thread-safety still need a look, and one render per child already removes the duplication without depending on them. The escaping stays exactly as it is: the icon value is appended raw and the action link goes through ClientUtil.htmlEscape. A missing ACTION_LINK still yields an empty string. A test should check that each child's imageIcon and aLink attributes match before and after this change. That covers a child whose render lacks ACTION_LINK, which should give aLink="". If the renderer can be observed, the test should also confirm one render call per child.